The averaging methods for power, right-balance ratio and force vectors name their window parameter `limitMilliseconds`. The code multiplies it by 1000 before comparing it with event-time differences, so the value is really a number of seconds. Callers reading the signatures could pass milliseconds and get a window a thousand times too wide. The names should state the real unit.

In `CyclingSensorController`, `getAveragePower`, `getAverageRightRatio` and `getAverageForceVector` keep the entries whose time difference from the last entry is at most `limitMilliseconds * 1000`. They use `systemEventTime`, or `eventTime` for vectors. The comment on power already says the window is measured in systemEventTime units at that multiple. So the argument is seconds and the event times are probably milliseconds. The parameter name says the opposite. `MainController` and `MainControllerImpl` repeat the same misleading name, and the impl only forwards a copied list. `averagePedalingEfficiency` in the controller also takes `currentNumber` where the interface uses `currentSecond`.

I could change the arithmetic so the parameter really is milliseconds. That would silently change every caller's window. Renaming to `limitSeconds` keeps the behaviour and makes the signatures tell the truth. I rename the parameter in the interface, the impl and the controller, the comment, and the pedaling-efficiency parameter. Callers that use named arguments would need a look. A test should pin down the window: an entry exactly `limitSeconds * 1000` before the last one is still included, and one just beyond that is excluded.